Several web-view screens repeat the same bare numbers. The contact picker's request code is 5201. The values 8001 to 8004 tell MainActivity which bottom tab to open, and the Android API level check uses 16. Nothing shows what these numbers mean, and they must match exactly between the code that starts an activity and the code that handles the result, or between the sender and MainActivity. One mistyped copy would quietly break contact picking or tab navigation. I want these values to have meaningful names and to be defined in one shared place that every screen uses, with no change in behaviour.

Today BuildDetailWebActivity starts the contact picker with startActivityForResult(intent, 5201) when the page asks for getLocalTel. It then checks requestCode == 5201 in its result handler. Its four bottom-bar click handlers put "page" extras of 8001, 8002, 8003 and 8004 into an Intent for MainActivity. The WebView setup guards the file-access settings with Build.VERSION.SDK_INT >= 16. The same numbers appear in SearchWebActivity, InfoWebFragment, RecomWebFragment and InfoDetailWebActivity. In InfoDetailWebActivity the result check is even written the other way round, as 5201 == requestCode. Every copy is a literal that has to stay in step with its partner by hand.

I'll put named constants in a shared config class, ReqCode, under the config package. It will hold GET_CONTACT for the picker and PAGE_HOUSE, PAGE_INFO, PAGE_REC and PAGE_MINE for the tab extras. Each screen will import it. For the SDK check I'll use the framework's own Build.VERSION_CODES.JELLY_BEAN, which is 16, rather than add a constant of my own. The Android SDK already names that level, and a duplicate would just be another thing to keep in sync. I considered constants private to each class, but that would keep five copies of the contract. It would also do nothing for MainActivity, which has to read the same page values.

The values have to stay numerically identical. The request code comes back unchanged through onActivityResult, and whatever reads the "page" extra probably switches on 8001 to 8004. So GET_CONTACT must be 5201, and the page constants must map in order to home, info, recommend and mine, matching the click handlers. MainActivity, and any other code reading "page" or checking for 5201, probably still uses literals. Those places need a look so that they also point at ReqCode. Otherwise the shared constant only moves the mismatch risk instead of removing it. In the fragments the request code travels through the fragment's own startActivityForResult, and that routing is unchanged.

Since behaviour should not change, a test should confirm the values. It should check that ReqCode.GET_CONTACT equals 5201 and that the page constants equal 8001 to 8004 in order. An instrumentation check should confirm that tapping each bottom tab still opens MainActivity on the matching page. Picking a contact should still fill in the number through the existing result branch.